The view-binding class for the home "more" dialog, along with several other bindings and custom layouts, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. That breaks the usual convention for resource IDs, and it probably means these lookups do not resolve against the generated resource IDs the rest of the project uses. All of these view ID references should go through the normal `R.id` class so the bindings and layouts find their views consistently.

Right now `bind` in this binding class walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, such as `iv_close`, `ll_more_item`, `rl_blacklist` and `sw_interest` through `tv_user_name`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. I am unclear why the odd `id_2` class is used at all. Android resource IDs normally live in `R.id`, and the layouts probably declare these IDs the usual way. So the references should point at `R.id`.

The fix is to change the class qualifier and nothing else. The resource names stay the same, and so do the lookup order, the field types and the break-on-first-null behaviour. The comment about reporting the earliest missing ID in this order still holds. I do not want to reorder anything or restructure the block, because the reporting semantics depend on the order. Adding an alias from `id_2` to `id` would keep the inconsistency alive, so I am not doing that.

The same qualifier shows up in other places. There are the share, share-image, preview-photos and nonage bindings, and the `findViewById` calls in `MineUserLayout` and `HomePersonalLayout`. They all need the same treatment, and I should search the project for any remaining `R.id_2` uses. I also need to check that each name, for example `rlTop`, `viewLine` and `tv_chanel`, really exists in `R.id`, or compilation will fail. A useful test would inflate the dialog layout and bind it without an exception. Another would remove one view and check that the reported missing ID is the earliest one in this order.